The adapter's data subscriptions keep running after its list leaves the screen, either by being removed from the RecyclerView or by the RecyclerView leaving its window. That leaks work and may touch views that are gone. Subscriptions should stop while detached. When the list comes back, it should show current data rather than a stale list.

Right now `subscriptions` is set up and nothing ties its lifetime to the RecyclerView, so updates keep arriving after the view is gone. There are two ways the adapter stops being visible. It can be detached from its RecyclerView, and `onDetachedFromRecyclerView` handles that. Or the RecyclerView itself can leave the window while the adapter stays attached, and the adapter gets no callback for that case. So I also register a `View.OnAttachStateChangeListener` on the RecyclerView when attached, dispose on window detach, and remove the listener in `onDetachedFromRecyclerView` so it doesn't leak.

Resuming is the tricky part. Anything that changed while disposed was missed, so incremental updates can't be trusted. On reattach, if `subscriptions.isDisposed`, I call `resubscribe()`, clear `extenders`, `notifyDataSetChanged()`, then `loadInitialExtenders()`. I check `isDisposed` so the first attach, and a window attach that follows it, don't reload twice. Whether `resubscribe()` really replaces a disposed composite still needs a look. Tests should cover the window detach then attach cycle and the adapter detach then reattach cycle, checking that updates stop while detached and the list reloads on return.